MultiWrapper still talks to the TV player's program list and day selector through the old adapter types and calls. It selects today by index through VideoPlayerActivity_TV.dayIndexOf and clears the list through an unclear method named h. The activity's adapters are changing types, so this code has to follow them. Otherwise the reset-to-today and empty-list paths stop compiling or stop working.

In the callback that resets the guide, MultiWrapper sets tvActivity.selectedDate to today in the configured zone. It then asks the DaySelectorAdapter to select the day index computed by VideoPlayerActivity_TV.dayIndexOf(today). In the loading-failure path it hides the loading view and clears the program list by calling h on a ProgramListAdapter with an empty ArrayList and null. The activity's programAdapter field is moving to ChannelAdapter2, so the field type and the import must change. The clear becomes submitList with the same empty list and null second argument, which probably keeps the same meaning as the old h call. That is worth confirming.

For the day selector I pass the LocalDate straight to setSelectedDate rather than converting to an index first. The adapter can then match dates itself, and there is no separate index mapping that might drift. I keep the null checks on both adapters as they are. Other call sites of dayIndexOf and selectDay still need a look. A test should check two things: that after the reset callback the selector highlights today, and that the failure path leaves the program list empty.